MaterialMainActivity, the screen that hosts a PreferenceHost fragment under a toolbar, calls the action bar and fragment manager through unreadable single-letter methods such as u(), y(), s(), w(), and goes through a FragmentManagerCompat wrapper. That makes the code hard to read and ties it to a helper class instead of the standard AndroidX API. I want this activity to use the normal AndroidX names, with the same behaviour as today. Callers that hold the activity should also be able to reach the hosted fragment's preference screen directly.

Right now the activity's toolbar setup calls getSupportActionBar() and then u(true), y(title), s(new ColorDrawable(statusBarColor)) and w(upArrow). From the arguments, these are clearly the up-button toggle, the title, the background and the home indicator. Fragment setup stores w() in a static FragmentManagerCompat and calls w().beginTransaction() to replace R.id.materialpref_bodylayout with the PreferenceHost. I'm mapping these to setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable, setHomeAsUpIndicator and getSupportFragmentManager. The same mapping is going into PlayerPackageChooseActivity, CallChooseContactActivity and MainActivity, so the names stay consistent across the app.

I'm changing the static fragmentManager field's type to androidx.fragment.app.FragmentManager rather than keeping the wrapper. MainActivity's static field is getting the same type, and a wrapper would only obscure the standard API. Any other code that reads MaterialMainActivity.fragmentManager and expects FragmentManagerCompat methods probably needs updating, and I still have to check those uses. The field is still static and still overwritten by each new instance, as the existing comment says. I'm not changing that.

I'm also adding getPreferenceScreen(), which forwards to fragment.getPreferenceScreen(). This lets callers holding the activity reach the preferences without going through getFragment(). It needs the androidx.preference.PreferenceScreen import. It assumes fragment has already been assigned, so calling it before the fragment is set up would throw a null pointer exception. A test should check that the action bar shows the passed title, the up arrow and the status bar colour. It should check that the body layout holds the PreferenceHost with the right rootKey, and that getPreferenceScreen() returns the fragment's screen once the fragment is attached.